The TmxService provider, like many other DI providers in the project, implements an interface with an unclear name and passes its value through an equally unclear helper. It should follow the standard Dagger factory contract and null check, so the dependency graph is readable and consistent.

Today TmxProvider implements yh0.d_2. Its get() builds a new TmxService on every call and wraps it in i_2.f before returning it. What these names mean is unclear. The wrapping is probably a non-null check on the provided value, and d_2 is probably the factory contract. Because of that, nobody reading the module can tell it is ordinary Dagger wiring. I am replacing d_2 with dagger.internal.Factory and i_2.f with Preconditions.checkNotNullFromProvides. That is the library's own contract and the check it applies to provides-method results. I am not adding a local alias, because the same swap is going into every provider at once, including ones that used an ah0 pair.

The class stays a raw Factory, and the constructor still ignores GsonModule. I still need to confirm that i_2.f really throws on null, so the behaviour is unchanged. A test should show that get() returns a non-null TmxService and a distinct instance on each call.